On phones whose locale writes numbers with a decimal comma, such as German, tapping a percentage button on the send-coin screen fills the coin field with a comma-separated amount, "0,00455" rather than "0.00455". The rest of the app cannot handle that form. Percentage prefills should always use a dot. Sending more coin than is held should be refused with the "not enough coin" message.

Today calculateValue in SendCoinActivity builds a DecimalFormat from the pattern "##.#########" with FLOOR rounding and nothing else. DecimalFormat takes its symbols from the default locale, so on a German device the percentage result gets a comma. Everything downstream expects a dot, as BigDecimal does, so the prefilled value is unusable. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That keeps the pattern and rounding as they are and only pins the separator. The same bare DecimalFormat appears in CreditActivity, DepositWithdrawActivity, BuySellActivity and HomeFragment, so they get the same treatment.

The validation also only checks that coinPurchased is non-null and positive. A typed amount above the balance gets past that branch. I am adding a comparison of new BigDecimal(etCoin text) against coinPurchased, and an amount above the balance shows upoDontHaveEnoughCoin. new BigDecimal throws on unparseable text, so that condition has to run only after the earlier empty-coin check. I still need to confirm that a non-numeric entry such as "." cannot reach it. The test should set Locale.GERMANY, tap the 50% button, restore the locale, and assert that the field reads "0.00455". That is half of 0.01 less 9%.